Blocking a user has no effect when nobody has been blocked yet. The very first id passed to LocalRepo.addBlockUserId is silently dropped, so a fresh install or cleared storage can never start a block list. The first block should be saved like any later one.

Today addBlockUserId checks whether getBlockedUserIds() returns non-null. Only then does it read the stored ids again, copy them into an ArrayList, append the new id and write them back. When nothing is stored yet, that branch is skipped and the method ends without doing anything. So the list only grows if something else has already seeded it through setBlockedUserIds. That is the cause of the lost first block.

The smallest fix is an else branch that stores a new array holding only blockId, using setBlockedUserIds, which the class already has. I'm leaving the existing reactive path as it is, including the double call to getBlockedUserIds, and I'm updating the comment to describe the new behaviour. I'm not merging the two paths because the non-null branch is asynchronous while the seed write is a direct call. A test should cover an empty store: one call to addBlockUserId should make the stored ids equal to just that id, and a second call should append to it.